Many screens call showTost with a bare literal 0 as the toast duration. This is unclear to readers, who have to know that 0 happens to mean short. Callers should state the duration through Android's named Toast constant. What users see must not change.

In ProjectInfoAppointer's onFailure, the error path hides data with view.visibleNoData() and then calls view.showTost(e.msg(), 0). The second argument is a duration, and 0 works only because it equals Toast.LENGTH_SHORT. The same magic number appears in many appointers' onFailure handlers, in fragments that show "修改成功", and in an appointer's success handler that shows "消息已清空". I want each of these call sites to use Toast.LENGTH_SHORT, with the matching android.widget.Toast import. The value stays the same, so behaviour does not change. I also leave the 1024/1023 token-clearing branch as it is.

I am not changing showTost's signature to take an enum or an annotation. That would reach into the base fragment and every caller, which is a bigger change than a readability fix needs. A test would only need to confirm that the same short toast still appears on failure. I should also search for any other showTost(..., 0) or showTost(..., 1) calls that remain.